When a user signs in and opens the message centre straight away, the user's message store may become ready only after the centre has already resumed. Today the core notes that the store is ready, but a centre that is already on screen is not told. It can stay on its loading or reload state instead of showing its rows. Wanted: however the timing falls, a centre that is already open should end on its rows once the store is ready, with no loading state left over them. The tests should cover the case where readiness arrives after the centre resumes.

In `NewMessageNotifyCenterCoreImpl`, the subscription to the store's `onAuthLoginMessageNotifyCenterDbReady` event logs and sets `notifyEnabled = true`, and that is all. Anything that already asked the core for its categories before that moment gets no second chance. The existing test, `theStoresReadyAfterSignInReachesTheCore`, hides this. It makes the core first, waits until `isNotifyEnabled()` is true, and only then opens `MessageCenterActivity`. So it only proves the centre works when the store is ready before the centre exists. The real flow is different: the user signs in and goes straight to the centre, and the centre's opening is what makes the core. That leaves a window where the ready event lands after the centre has resumed and already loaded an empty or pending state.

The fix I'm making is for the core to post `OnNotifyMsgUpdate(null)` on `RxBus` right after it flips `notifyEnabled`. The centre probably already listens for that event to refresh its rows, since it is the event for message-count changes. Reusing it means the screen needs no new wiring and no new event type. I could instead have the activity poll `isNotifyEnabled()` or subscribe to the store's ready event directly. That would couple the UI to the store's lifecycle and duplicate what the core already tracks. I still need to check that the centre's handler for this event actually reloads the categories and clears the status layout, not just the counts.

I'm rewriting the test to reproduce the late case on purpose. The message types' request stays held by the interceptor until the store's ready event has been posted, as it is today. That keeps the earlier edge case covered, where the store's thread answers before the core has finished being made. A second latch then holds the store's thread inside the ready subscriber until the centre has been built through `setup()`, so the ready event is delivered only after resume. After that, the test idles the main looper until the list has a child. It then asserts that the core is enabled, that there is exactly one row, and that the status layout is empty.

The reload test in `MessageCenterActivityTest` no longer needs to sign in, wait for the store, and pull messages before tapping reload. Keeping it that way would mix two concerns. It becomes a signed-out check: after the 10 s timeout, a tap on reload ends on a row named "Notices" with its icon and no loading state. I'm dropping the count assertion of "3" and its wait condition, and removing the imports that are now unused there.